The photo adapters take listeners typed as Exportable and Shareable. Those names say nothing about what the listener is for, so anyone reading SelectedPhotoAdapter or ImagePickerAdapter cannot tell what kind of object should be passed. Each adapter's listener should be typed by its role, selecting photos or handling picked photos, with no change in behavior.

SelectedPhotoAdapter keeps a public field `selectionListener` of type `Exportable` and takes the same type in its constructor. ImagePickerAdapter does the same with `Shareable` for `pickerListener`. The handler PhotoAdapterListener implements Exportable, holds only the activity reference, and declares no methods of its own. The listener types seem to be used only to mark what the adapter receives, so their names ("exportable", "shareable") suggest export or share behavior that does not exist. One option is to just rename Exportable. It might still be used for real export code elsewhere, though, so I would rather add a separate marker interface per adapter. For this adapter that is `PhotoSelectionListener` in app.contracts, with no members, so implementing it adds no required methods.

Next, I switch the import, the field type and the constructor parameter in SelectedPhotoAdapter. PhotoAdapterListener then implements the new interface, and ImagePickerAdapter moves to PickedPhotoListener the same way. Every other place that builds these adapters or casts `selectionListener` still needs a look, to confirm it passes an object of the new type. Whether Exportable still has users is also unclear, so I would check before deleting it. Behavior stays the same. A test only needs to confirm that a PhotoAdapterListener instance can be passed to the SelectedPhotoAdapter constructor and is stored in `selectionListener`.